A batched JSON-RPC call built with zero requests gets no clear failure from parseResultBatch. It goes on to parse the reply body against an empty result array. Callers want an empty batch rejected up front with its own distinct exception type. They also want failures to expose the failing request's index, id and error data.

Today parseResultBatch allocates a ResultOverlay array of length numRequests and then scans the body for the opening '[' and the entries after it. With numRequests of 0 that array is empty. What happens next depends on how the loop treats the brackets and entries. It probably either returns an empty array quietly or fails with a generic parse error, and neither tells the caller the real problem: the batch was empty. I want a dedicated RpcEmptyBatchException thrown before any allocation or parsing. I plan to throw a shared singleton, which is probably fine because the failure has no per-call state. Only zero is checked, so negative counts still fall through to the array allocation.

RpcException already holds data, id and requestIndex but has no accessors for them, so I add getters. The Javadoc @throws should name the new case. Tests should pin two things. First, "[]" with 0 requests throws RpcEmptyBatchException. Second, an invalid-params error at the second entry reports index 1, id "7", and the raw data object.